The shared list adapter's naming is unclear. Its backing list is exposed under a vague name, and its "add all" method doesn't say whether it appends to or replaces the rows. This shows up across many fragments, including the local-book management screen with its select-all, selected count and delete-selected features. I'd like the adapter's list and append call renamed so it is obvious at each call site what is being touched. Every screen should be updated to match, and nothing should behave differently: same selection, counting, deletion and empty-view results.

In this fragment everything goes through adapter.data. Select-all sets isChecked on every entry and calls notifyDataSetChanged. Loading clears the list, fills it with LocalBookCheckableBean wrappers from LocalBookFiles.getLocalBooks(), then shows content or the empty view depending on whether the size is above zero. updateSelectedCount counts checked entries for the "已选 … 本" text. DeleteSelectedAction counts the checked entries, walks the list with an iterator when that count is positive, then notifies, toasts, refreshes the count and re-checks for emptiness.

The adapter's backing list is probably being renamed from data to items in the shared adapter base. Alongside that, the append-style addAll used by load-more call sites elsewhere becomes appendAll. Once that happens, every reference to adapter.data here stops compiling. I'd rather rename each access directly than keep a data alias on the adapter, because two names for the same list would defeat the point of clarifying it. The fix here is purely mechanical. Every usage keeps the same operation on the renamed property: forEach, clear plus addAll on the list itself, iterator, count, and size > 0. Local-book loading still replaces the list rather than appending, and that matters because refreshing shouldn't stack duplicates.

Other fragments that touch the adapter list or its append method need the same update, and anything else still using the old names needs a look. A test should pin the existing behaviour. Select-all checks every item and updates the count. Deleting removes only checked books and switches to the empty view when none remain. Reloading replaces the list rather than growing it.